Many screens configure the sliding menu with bare integers passed to setTouchModeAbove, such as 0 and 2. Nobody reading them can tell which touch behavior each number means. Callers should use the library's named touch-mode constants so the intent is clear and errors are less likely.

In this activity's onCreate, I call initSlidingMenu and then slidingMenu.setTouchModeAbove(0). In the other screens the same pattern uses 0. In ListSubController the value is chosen by a ternary on MODE_FILTER_ONLY, and MainActivityController has disableMenuTouch and enableMenuTouch. The sliding-menu library already defines constants for these values, so I will use them rather than add local constants or a helper. 0 is TOUCHMODE_MARGIN and 2 is TOUCHMODE_NONE.

Behavior must not change. I still need to confirm against the library that those constants really equal 0 and 2. Each file now needs an import of com.slidingmenu.lib.SlidingMenu. I should also search the rest of the project for other calls that still pass raw numbers. Since this is a pure rename, a test is not really needed. A quick check that margin-swipe still opens the menu on this screen would confirm the mapping.